The background work that downloads ad lists is scheduled without its intended constraints. It can run under any conditions, ignoring the network requirement that has already been prepared for it. The scheduled request should actually carry those constraints so the download only runs when they are met.

Right now the scheduling code builds an `A2.d_2` object with a first argument of 2, four false flags, two -1L values and a trigger set, then discards it. The request is built from `A2.w_2` with `DownloadVpnWorkManager`, tagged "download_ads", and its `WorkSpec` is marked `q = true`. That constraint object is never attached, so the work spec keeps whatever default constraints it starts with. The fix is to keep the constructed object in a local and assign it to the `WorkSpec`'s `j` field, which probably holds constraints, before the tag and other fields are set. I assign the field directly rather than looking for a setter because the surrounding code already casts `requestBuilder.c` to `WorkSpec` and writes fields directly.

I should still check that `j` really is the constraints field. I also want to see whether other scheduling paths make the same mistake. A test should build the request and assert that its work spec's constraints equal the constructed `A2.d_2`, with the same values as before.